In the Taraweeh reader, turning off the topics (short summary) switch in the settings also hides the verse translation, even though translation is a separate setting. The Sajdah note and the summary or content lines then disappear as well. The reader should keep showing the translation and the other sections whenever any of them is enabled. Three related faults should be fixed too. Changing the font size does not resize the summary and topic text. The reading position is not restored correctly after a rebuild. The Quran button opens in a different script from the one this screen uses.

When the cards are built, everything after the title, including the Sajdah label, the summaries and the translation, sits inside a single `if (Quran_Setting._shortSummary)`. If the topics switch is off, the translation is never built, even when `_translationResourceId` is set. The verse query runs on `Quran_Setting_New`, which copies the user's settings. That copy probably only joins verses per summary when `_shortSummary` is true. So with topics off, its rows would stop lining up with the Taraweeh query's rows. I want the section gate to open when `_shortSummary`, `_translationResourceId != 0` or `_detailSummary` is set. I also want to force `_shortSummary = true` on `Quran_Setting_New` only, so the verse query always groups by summary. The Taraweeh query and the layout keep reading the untouched `Quran_Setting`. Forcing the flag on the copy is better than changing the query logic, because the rows keep the same shape whichever sections are visible. It also leaves the layout's decisions to the real settings.

While I am in this block, the string checks use reference comparison: `_title_1 != ""`, `SijdahText != ""` and `ContentDirection == "right"`. Values read from a database or cursor are not interned, so these checks can fail on equal strings. I'll switch them to `"".equals(...)` and `"right".equals(...)`. Putting the literal first also avoids a null dereference if a field comes back null.

The font-size handler walks each card's children and skips any child whose tag is null. Its comment says content labels carry no tag, so the summary, topic and content labels are never resized. I'll tag them as they are built. "Topic_Right" goes on the right-to-left summary line, "Summary_Right" on the right-to-left detail line and right-direction content, "Topic" on the left summary line, and "Summary" on left content. The handler matches by substring and already tests "Topic_Right" and "Summary_Right" before "Topic". These tags fit that order. The handler sets the right-hand variants to `FontSize * 2`, but at build time they use `FontSize + 5`. I'll make the handler use `FontSize + 5` so a resize gives the same size as a fresh build.

For restoring the position, the search compares `scrContent.getScrollY()` with `_lyt.getChildAt(i).getTop()`. That top is relative to the card's inner layout, not to the scroll content, so every card after the first matches at the wrong child. I'll compute an offset from `MainLayout.getTop() + c.getTop() + _lyt.getTop()` for each card. I'll use it both in the range test and in the stored difference in `_TopObjectPosition[2]`. This assumes `MainLayout` sits directly in the scroll view's content. I also need to check whether the code that scrolls back adds the same offset when it uses the saved indices.

`onResume` does nothing beyond calling super, and `_myContext` is probably read elsewhere as the current screen. I'll set it in `onResume`. In a new `onDestroy` I'll clear it, but only if it still points to this instance, so a newer screen's reference is not wiped. In `LaunchQuran`, settings are re-read from the cache. So the Quran button opens with whatever script is cached, not the script this screen has chosen. I'll copy `Quran_Setting._scriptResourceId` onto `_quran_Setting` after `QuranViewSettings` runs, and update the method's comment to note this one exception.

A test should open the first Taraweeh day and its first reader card, then turn off `swtSetTopic` in the settings and apply. It should then check that the reader still shows a known translation line. That line must come from a later verse than the first, so it confirms the rows stay aligned. Further tests could cover tagged labels growing on a font change and the position restored on a later card.